The weekly scheduling loader is written against reactive types and operators with short, unclear names: rx.j, rx.b.f, rx.b.i, methods called a and b, a helper at rx.c.e.i, a scheduler from rx.a.b.a_2, and a logger at com.crashlytics.android.a_2. These names don't match the public RxJava 1, RxAndroid and Crashlytics APIs, so the file is hard to read and probably won't build against the published libraries. It should use the libraries' real names while keeping exactly the same scheduling behaviour, in step with the other loaders that are being moved over.

Right now scheduleWorkout seeds a chain with a zero value. It then runs three steps in order: WorkoutModelCreator, WeekdayCollector and DeleteActivityInstancesFunction. The work is placed on the io scheduler and the result is delivered on the Android main thread. Inside the chain, WorkoutModelCreator deletes existing instances and passes the workout model on. ScheduleDayMapper walks the date range, builds one loader per matching weekday, and merges their lists through ScheduleListMerger. When nothing matches it falls back to an empty list. Each step calls a method named a or b, and the helper types are implemented through rx.b.f and rx.b.i. None of these says what it does, so the file is hard to maintain.

The main risk is that a and b are overloaded, and their meaning depends on the argument. On a reactive source, .a given a function is flatMap, and .a given a scheduler is observeOn. Likewise, .b given a function is map, and .b given a scheduler is subscribeOn. The same mapping is being used in the other files: the body metrics loader turns .a(Schedulers.io()) into observeOn, .b(Schedulers.io()) into subscribeOn and .b(function) into map, and the updater turns session.a(loader) into flatMap. I'll apply it the same way here. rx.j becomes rx.Single, and the static rx.j.a(list, merger) becomes Single.zip with a FuncN. rx.b.f becomes Func1, rx.b.i becomes FuncN, and the merger's a(Object[]) becomes call(Object[]). The seed and empty-result helper becomes ScalarSynchronousSingle.create, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The Crashlytics call becomes Crashlytics.log.

I could switch the seeds to Single.just, or make the raw Func1 implementations properly typed. I'd rather not do either. The aim is a rename with no change in behaviour, and the sibling files keep ScalarSynchronousSingle.create and keep raw types where they were raw. Changing factories or adding generics at the same time would make the result harder to check, and could change inference for the raw Func1 cases. A cleanup like that can come later on its own.

The order of the operators has to stay as it is. Inside ScheduleDayMapper it is subscribeOn io then observeOn io. At the end of scheduleWorkout it is subscribeOn io then observeOn the main thread. Swapping the two would put the database work or the final callback on the wrong thread. The empty-list branch has to stay too, because zipping an empty list gives the merger no inputs. The comment there already says this. The map after deleteInstances must keep ignoring what the delete emits and return workoutModel. The weekday match through Calendar get(7) and the lookup of dayIds.get(workoutDay) are not part of this change and stay untouched.

Other code has to follow. DeleteActivityInstancesFunction is passed to flatMap and probably implements the old function interface, so it needs a look. So do callers of scheduleWorkout that subscribe to the old rx.j type or name their subscription types with the same short names. Its return type becomes rx.Single<Integer>. The related factory, updater, metrics loader and presenter are being converted in the same way, and any remaining uses of rx.j or rx.b.* in the project should be tracked down so that nothing mixes the two sets of names.

A test should check that scheduleWorkout, over a range that contains selected weekdays, emits its result on the main thread after the work runs on io. A range with no matching weekday should still complete, through the empty-list path, instead of failing. The merger should flatten several lists into one, in input order. The deletion step should pass the same workout model on whatever the delete emits.